The store information screen's tests cover showing the shop's number and name and saving a new name and service scope. Nothing checks how the shop picture gets chosen. Tapping the shop image should bring up a choice sheet, and picking "从相册选择" there should open the device gallery. That path needs a test so the picture-picking flow can't quietly break. The class description should also mention that the picture comes from the gallery.

StoreInformationActivityTest runs under Robolectric in paused looper mode and currently has a test that submits a name and service scope and then waits for the fake user to hold them. As far as I can tell, StoreInformationActivity already handles a tap on iv_store_image by showing a dialog sheet with a btn_pick button. That should lead to a gallery pick, but the existing test never reaches it. I'll add a second test that builds the activity with setup() and taps the image through the shared Views helper. It then finds btn_pick on ShadowDialog.getLatestDialog() and checks that the next started activity's intent action is Intent.ACTION_PICK. Asserting the action rather than a component fits here, because a gallery pick is an implicit intent.

One edge case is permissions. The gallery path probably checks READ_EXTERNAL_STORAGE before it launches. If it's denied, it might request the permission and start nothing, and getNextStartedActivity would then return null. So I grant that permission up front on the application shadow. I need to confirm this is the permission the activity actually checks. If it asks for a different one, the grant has to match. I also need Manifest, ShadowDialog and a static shadowOf import, and I'll extend the class javadoc to mention the gallery. No production code changes.